The home screen's box needs to paint its gradient background, but the Java-side screen code has no simple way to apply a brush background with an optional shape to a Modifier. Without it the home screen's backdrop can't be drawn as intended.

The companion of CoreUtils already serves as the place where Java callers reach Kotlin helpers through @JvmStatic entries such as ofPacked and binarySearch. The home screen content's background is now carried as a Brush, in WeatherHomeContent and in the screen classes that pass it along. Foundation's Modifier.background(brush, shape) is a Kotlin extension with default arguments, which is awkward to call from Java. So I add a static entry that takes the modifier, the brush and a nullable shape and applies foundation's background to the modifier. A null shape maps to RectangleShape, which is foundation's own default, so callers that pass no shape get the plain rectangle.

I call foundation directly rather than routing through CoreUtilsHandOns, because there is no logic here beyond the default. The related field and constructor types move to Brush alongside this. The home screen's box call site then needs to pass its brush through this entry, and that still needs a look. A test should pin down that a null shape gives the same result as an explicit RectangleShape, and that the given modifier is kept and extended rather than replaced.